The shared one-element array that carries the selected game name through the load-game dialog is called checkedIdx in several places. That name suggests it holds an index, when it actually holds a game name. This misleads anyone reading or changing the load path. It should be named for what it holds, with no change in behaviour.

The dialog setup in MainActivity creates a one-element String array. It passes that array to GameNameSelectClickListener, GameNameAdapter and LoadGameClickListener. The select listener stores the clicked row's name from gameNameViewNameMap into element zero. The adapter compares each row's name to it with equals. LoadGameClickListener looks that name up with namesList.indexOf, where a name not in the list gives -1, and passes the result to loadGame. The only real index is computed at the very end, so calling the holder checkedIdx invites someone to treat it as an int position. The select listener's class comment even says the name is stored there.

I am renaming it to checkedName everywhere it appears: the fields, constructor parameters, local variable and that comment. I am not switching to an int index. That would mean reworking how the adapter and the listener map rows, for no gain. Behaviour must stay identical, including the -1 case. Existing load-dialog tests should pass unchanged. A check that choosing a name loads the game at that name's position is enough.